The station data code carries small redundancies that make it noisier than it needs to be. Several query methods store a result in a temporary local only to return it on the next line, and a day offset is wrapped with Integer.valueOf where a plain literal works. This should be tidied without changing any behaviour.

In StationRepository, each of the three query methods that build a map of stations (benzinai) ends the same way. After closing the cursor and logging "finished getBenzinaiFromDB", it copies benzinai.values() into a raw ArrayList held in a local called list, then returns list. That local adds nothing, so I return the new ArrayList directly. The staleness check passes Integer.valueOf(1) to DateConverter.addDays. That boxes the value only for it to be unboxed again, assuming addDays takes an int, which the literal 1 satisfies. I'll confirm the parameter type compiles with a plain 1.

The same pattern shows up nearby, so I'm fixing it there as well. In StationProvider I fold a split declaration into one line and inline the return-a-local cases. PromotionsFragment.this becomes this, since it is not used inside an inner class. I'm leaving the raw ArrayList type alone because generifying it goes beyond this cleanup. No behaviour changes, so the existing tests should still pass. At most, a test could check that each query still returns one entry per map value.